The test helpers and test classes are cluttered with explicit casts that the compiler no longer needs, such as on view lookups, the latest alert dialog, and child views passed to helpers. These produce redundant-cast warnings and noise. The tests should read cleanly and behave exactly as before.

The shared base class has a `view` helper that casts the result of `findViewById` to `TextView`. Its `dialogAfter` helper casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` twice, once inside the wait lambda and once on return. Current Android and Robolectric APIs probably make these casts redundant. A generic `findViewById` infers the target type from the assignment, and the shadow method probably already returns `AlertDialog`. Dropping the casts keeps the same runtime types and comparisons. The `d != before` and `isShowing()` checks stay the same.

I want to do this across all the tests, not only in the base class, so the same cleanup also goes into the login/orders and performance tests. That covers their `findViewById` casts to `ESMaterialTabHost` and `RecyclerView`, and the `(View)` casts on `getChildAt` arguments to `find`. I keep the `(ViewGroup)` casts, since the code needs them to call `getChildAt` and `getChildCount` and to pass a `ViewGroup` to `shownList`. No new test is needed. The existing suite compiling and passing unchanged is the check.